The chat screen is hard to read because many local names say nothing about what they hold. In the message input's text watcher, the parameters are named b, c, a and st, so the cursor arithmetic is hard to check. The handler reuses "entity1" for every message it receives. The recording animation uses "jdt" and "s". The emote view is called "vPager", and the list of newer messages is "_list". Please give these meaningful names so the code can be followed and changed safely. Behaviour must stay exactly the same.

This is a pure readability pass over the chatting activity. Nothing about behaviour should move. The worst spot is the TextWatcher on etContent. beforeTextChanged receives (s, b, c, a), where b is really the start index, c the count being replaced and a the length being inserted. It stores b + a into a field called start, and afterTextChanged then calls setSelection(start). The comment next to it already explains the intent: change start plus inserted length. The terse names make a reader count parameter positions to confirm that it adds start and after rather than count. I want the parameters to read as start, count, after, matching the framework's signature. onTextChanged should read as start, before, count. That clashes with the field named start, because a parameter named start would shadow it inside beforeTextChanged. So the field becomes cursor, which is also a more honest name for what it holds. The assignment becomes cursor = start + after, and afterTextChanged selects cursor. That is the same arithmetic on the same values.

I considered keeping the field as start and qualifying it, but a field and a parameter with the same name inside an anonymous class invites exactly the mistake this pass is meant to prevent. Renaming the field is cleaner.

In the handler, cases 7, 8, 9 and 2 each declare a local entity1 cast from msg.obj. Each case is in its own braces, so one name per block is fine. I'll use chatMessage in all four. The cases keep their logic unchanged. Each checks receiver_userid against fromSequenceId to decide between updateUI and IMDatabase.saveMessage. Then case 7 sends with type 0, case 8 sends with type 1, and case 9 uploads through IMChatUtil.uploadFile. The retry path in case 2 keeps its branches on msgtype, the image markers and issend. Case 2 declares the local final, so the new name keeps that modifier, since later code in that block may capture it.

The volume animation local jdt becomes level, and the padded frame string s becomes frame. The drawable name built from "img_im_record_animate_" plus the two-digit frame is unchanged. In the view setup, vPager holds an IMEmoteInputView, so I'll call it emoteInputView. It is only used to call setEditText, and the resource id R.id.vPager stays as is. In the load-newer routine, _list becomes newer. The null check and the loop that appends to mDataArrays stay the same.

Every renamed identifier is local or a member of an anonymous class, so nothing outside this file can refer to them. No other file needs to change. Still, I should make sure none of the new names collides with a field of the activity that these scopes already reference. In particular, I need to check that nothing else called cursor, level, frame or newer is read inside those blocks, because a new local would silently shadow it.

For verification, the behaviour to pin down is the cursor position after editing. Inserting text in the middle of the input should leave the cursor at the insertion point plus the inserted length. Deleting should leave it at the deletion start. Beyond that, the forwarded-message cases, the retry case and the recording animation should behave as before. A quick manual run of typing, sending, retrying and recording, plus a successful compile, should be enough.